Several local variables in the downloads screen carry vague or placeholder names, such as a generic object holder and a second parameter object with a numbered name. The same habit shows up in neighbouring screens and helpers. Readers have to trace each use to learn what the variable holds. The names should say what each variable is, so the code reads plainly. Behaviour must not change.

In the loop that collects ApplicationInfo rows from the adapter, the current value is called obj. That tells a reader nothing, while the comment just above says ApkData rows are skipped and only plain ApplicationInfo items are updated. I'll call it item, since it is an adapter item. In the purchases callback, the LogicParameter built for the consent request is called param2. It holds the application ID list, the permission map from retMap, KEY_NOTIFY_EXCEPTION set to false and silent mode, and it is passed to interruptStart for POST_APP_CONSENT_DETAIL_URL. I'll name it consentParam after the request it feeds. The "2" implies a first param somewhere, which only adds confusion.

This is a pure rename. Each name is local to its block, so the work is just updating every reference in that block, including the interruptStart argument, and making sure the new names don't shadow anything nearby. I'm making the same kind of rename in the tablet downloads activity, the startup configuration getBoolean helper, the tablet search sort spinner and the account setting error dialog, so the naming stays consistent. No test should need to change. The existing behaviour, including the instanceof filtering and the consent request parameters, should come out identical. A compile plus the current tests is enough to confirm that.